The dialog builder in AlertDialog no longer compiles against the current com.synedor.extensions package. The shared extensions have been reworked. The child-view accessor is now getChildViews(), and dp-to-pixel conversion on Int is a function call, 8.dpToPxInt(), instead of a property. AlertDialog still imports and calls the old forms in its button-adding paths and in the layout helpers. It should build again with the same behaviour as before: the same button styles, the same rule for when a spacing margin applies, the same vertical stacking, and 8dp of spacing between buttons.

The builder holds a buttonLayout LinearLayout. Each of addPositiveButton, addNeutralButton, addOptionalButton and addNegativeButton asks createButton for a button with its own style. It passes a margin flag that is true when buttonLayout already has children, and it asks this through childViews().isEmpty(). The actions path passes the same check OR'd with i > 0. layoutButtons then sets the orientation to vertical. It walks the children with their index and gives each one MATCH_PARENT by WRAP_CONTENT params, centre gravity, and a top margin of 0 for the first child and 8.dpToPxInt for the others. The params builder also sets marginStart to 8.dpToPxInt when the flag is set.

The shared extensions changed underneath this file. The same move shows up in sibling widgets. GardatorDropDown already imports getChildViews and now calls 1.dpToPxInt(). The time range selector, the popup window and the time grid switch from dpToPxInt(70)-style top-level calls to the receiver form with parentheses. GardatorTabLayout changes it.dpToPxInt to it.dpToPxInt(). So the accessor is getChildViews and the conversion is a function with an Int receiver. AlertDialog still refers to childViews and to the property form, so it no longer resolves.

The fix is to follow the new API and not add a local alias. I could define a private childViews wrapper or a dpToPxInt property extension inside this file. That would hide the inconsistency and leave AlertDialog out of step with every other widget that has already moved. I change the import to getChildViews, rename the five call sites plus the one in layoutButtons, and add parentheses to the two 8.dpToPxInt uses. The dpToPxInt import stays as it is, because the name is unchanged and only the call shape is different.

Behaviour has to stay the same. I assume getChildViews() returns the children in order, as childViews() did. forEachIndexed relies on index 0 being the first-added button, so the zero top margin lands on the top button. The isEmpty checks still run before addView, so the flag still means "there is a button before this one". The comment in addPositiveButton notes that layoutButtons replaces these params right away anyway. I should still check whether the extension now returns a lazy sequence or a list. isEmpty and forEachIndexed exist on List, but a Sequence has no isEmpty, so that would force a different call. Other call sites such as firstOrNull in GardatorDropDown don't settle that question.

There is little logic to test, but a builder test should still pin down the layout. After adding three buttons, buttonLayout should be vertical. Every child should have MATCH_PARENT width and centre gravity. Child 0 should have a top margin of 0, and each later child should have a top margin equal to 8dp converted for the test density. A second check: build with actions when the layout is empty and confirm that only the first action button gets the spacing flag as false. Beyond that, the main proof is that the module compiles.